In the invite-user screen, a failed page request is mishandled. The progress bar keeps spinning and the user sees no message. The page counter has already moved forward, so a retry asks for the wrong page. A failed page should be asked for again, with the error shown.

The request in InviteUserActivity builds an HttpSubscriber with only an HttpSuccessListener. On success it hides progress and appends data through adapter.addDatas. On failure nothing in this screen reacts, so hideProgressBar is never called. nowPage has already been advanced for the next page, so the following scroll or retry probably skips the page that failed. I am adding an HttpErrorListener as the subscriber's second argument, since the subscriber accepts one and the sibling invite screens presumably recover the same way.

The error handler hides the progress bar, shows ex.getMessage(), and steps nowPage back by one, but only when nowPage is greater than 1. That guard keeps a failed first page or refresh from going below the first page. The InviteJobsTest should pin down that a failed next page is requested again. It can reuse aFailedNextPageIsAskedAgain, pointing at the recycle list and the refresh view with 12 items.